The account screens need a sign-out that forgets the signed-in customer's stored record, token, password and loyalty. They also need the signed-in state under the names they use, such as a user id, so that device registration can store the returned id and read it back.

AuthState already has a family of alias accessors: device UUID and session id both map onto the unique id. It also has setCustomer and setCustomerId, backed by preferences. What it lacks is a way to drop the signed-in customer, and the names the account screens and the registration callback use. I plan to add setValue, forwarding to setCustomer; setUserId, forwarding to setCustomerId; and getUserId. For getUserId I read preferences "customer_id" with an empty-string default, which suits the isEmpty check SessionCallback does after storing the id. I still need to confirm that setCustomerId writes that same key.

clear() removes "customer", "customer_loyalty", "token", "password" and "customer_id" in one edit with apply, so it is asynchronous. The unique/device id is left alone, because the device stays registered after sign-out. AppCache gets its own clear for cards, coupons and the latest order, and the sign-out path probably calls both. A test should check that after clear, getUserId returns "" and the device id is unchanged.